Today's transaction detail query for the Ningbo bank can lose transactions without telling anyone. Whether another page is fetched depends on the bank's totalSize field, not on how many rows actually came back. A row that fails to parse is logged and dropped while the rest of the result is returned as complete. Duplicate receipt numbers are numbered again from scratch on each page. The detail pull should either return every transaction with unique receipt numbers across the whole query, or fail loudly. A partial result that looks complete is not acceptable.

Right now the loop in TodayDetaillmpl reads totalSize from retData and parses it as an integer. It asks for the next page only when that value is 1000 or more. So paging depends on a field whose meaning, total count or page count, is unclear, when it should depend on what the page actually holds. I'll pull the list out first and decide on details.size() >= 1000. A full page then leads to another request, and the first shorter page ends the loop. A missing list still throws, and the outer catch wraps that, as the comment says. One edge case remains: if the final page holds exactly 1000 rows, there is one more request, which probably comes back empty and ends the loop.

countMap is built inside the do loop today, so when the same receipt number shows up on two pages, both copies can end up with the same suffix. I'll create it once, before the loop, right after setCurrentPage(1). Numbering then runs across the whole query. The per-row catch in the parse loop only logs and goes on, which drops the row with no trace. I'll keep the log line and rethrow through EBExceiptionUtil.serviceException(e), so one bad row fails the whole call. The comments about the flag and the catch need to match the new behaviour.

HisDetailImpl has the same three problems and gets the same treatment. BalanceImpl should raise an error on a non-"0000" code instead of quietly returning what it has. The tests should check several things: a custId the bank does not know makes both balances and today's detail throw with the bank's message; two identical rows give X and X-0001; and a row with no amt makes the query throw and does not just shrink the result.